The sleep detail screen no longer builds. Its imports still point at a scaffold, top bar, icon button, card container and state-collection helper under a package named `unnamed`, which the project probably no longer provides. Several of its calls into the sleep charts and the date-label helper also use parameter names and types those APIs no longer accept. The screen should compile again against the project's shared UI components and the current chart signatures. Its layout and behaviour should stay the same: top bar with a back arrow, summary, timeline, regularity and duration cards.

Right now `SleepDetailScreen` reads the ViewModel's state through `collectState()`, and `SleepDetailContent` builds its frame from `DetailScaffold`, `DetailTopBar` and `TopBarIconButton`. Each of the four cards (summary, timeline, regularity, duration) wraps itself in `CommonCardContainer`. All of these come from a package called `unnamed`. The only import that resolves against our real component module is `SegmentedTabs`. The rest of the screen logic looks sound. The breakage sits at the edges, where the file touches shared components and chart functions.

For the frame I'll use the project's shared components: `AppScaffold`, `AppTopBar` and `AppIconButton` from the common ui_components package, and `CardShell` from the screen component package for the cards. For state I'll use Orbit's own `collectAsState()` rather than a local wrapper. The ViewModel is built on an Orbit container, so that gives the same `by` delegate semantics. I could write thin aliases with the old names instead, but that would keep a second vocabulary alive for one screen. Calling the shared components directly keeps this screen consistent with the other detail screens. I still need to confirm that `AppTopBar` takes `title` and `navigationIcon`, and that `CardShell` takes a `modifier` plus content, the way the old calls expect.

The timeline card calls the timeline chart with `contentPadding`, `showStageLabels`, `showTimeAxis`, `minSegmentDuration` and `mergeAdjacent`. The chart's signature now appears to take `padding`, `showLanes` and `showAxis`, so I'll map the first three across with the same values: vertical 4.dp padding, lanes hidden, axis shown. The other two arguments have no counterpart, so they have to go. That is the risky part. The old call asked for no minimum segment length and for adjacent same-stage segments to be merged. I need to read how the chart now handles very short segments and back-to-back segments of the same stage. If it drops short ones or leaves neighbours split, the timeline will look different. With those arguments gone, `Duration` may no longer be used in this file. I'll check the import so it doesn't linger.

Two smaller signature changes follow the same pattern. `SleepRegularityLineChart` now names its text argument `metricUnit` instead of `label`. I'll pass the same `seriesLabel`. The duration chart's date-label lambda must return a non-null string, but `dateLabel(state.range, date)` now returns a nullable one. I'll fall back to an empty string, so a date with no label just shows no label text. It should not crash or print "null". I want to know which ranges and dates make `dateLabel` return null, so I can judge whether blank ticks are acceptable or whether a fallback format would read better.

The `koinViewModel` call with `parametersOf(userId, anchorDate)` stays unchanged, and so does the card content: headers, section labels, the list/ring view toggle, and the empty-chart hints. The sleep structure ring and the step detail preview are being moved onto their current APIs in the same way, so the module should compile as a whole. Any other caller still importing from `unnamed` will need the same treatment.

For verification, the first check is that the module compiles and the previews render. Beyond that, a Compose UI test of `SleepDetailContent` should check that the back button calls `onBack`, that all four card headings appear, and that the duration chart renders without error for a range where some dates get no label. A timeline test with two adjacent segments of the same stage, plus one very short segment, would pin down whether dropping `mergeAdjacent` and `minSegmentDuration` changed what gets drawn.